Several methods in the Util helper class use local variable names that are misleading, misspelled or break Java naming conventions. Examples are TFZ_STATUS, which reads like a constant, TelephonyMgr and MateData with capital letters, "mateData" and "channer" as typos, "bys", "time1", and a loop variable declared then immediately reassigned. These make the activation, device-params, metadata/channel, hashing and double-click code harder to read and review. Please clean up these local names and the redundant declaration so the code reads clearly. Behaviour must stay exactly the same, including the SharedPreferences keys, meta-data lookups and file paths.

The activation method reads a value from the "activate_xml" SharedPreferences under "tfzflag" plus TfzBaseInfo.gAppId, with a default of "NULL". It stores that value in a local called TFZ_STATUS. The all-caps name suggests a static final constant, but it is an ordinary per-call value. It then decides whether to call setActivateFlag("no", ...) and whether to call activateGame. Renaming it to activateFlag makes it match what it holds and what setActivateFlag writes. Both comparisons, against "NULL" and "no", and the isNetworkConnected check stay exactly as they are.

The rest are the same kind of problem. In getDeviceParams the TelephonyManager local is called TelephonyMgr, which reads like a type. It becomes telephonyManager, and the getDeviceId call and the permission branch are untouched. The two meta-data readers, one for int and one for string, call the Bundle "mateData" and "MateData". That is a misspelling, and in the string reader it also breaks case convention. Both become metaData. This does shadow nothing, because info.metaData is a field access on ApplicationInfo and not a local in that scope. I keep the existing Chinese comment as it is. In the string reader, "channer" holds a full external-storage path built from the name, so channelPath describes it better. I use it in both the read branch and the write branch, since both refer to the same file. The byte buffer "bys" becomes bytes.

In the hex-digest loop, ii is declared as 0 and then assigned on the next line. Folding that into a single declaration with the initializer changes nothing, because ii is only read after the assignment. The adjustments for ii < 0 and ii < 16 stay as they are. In the double-click helper, time1 is the gap between the current time and firsttime. Calling it interval makes the comparison against intervaltime*1000 read naturally. The log line still computes time-firsttime inline. I leave it that way so the log output stays exactly as it was, and the reassignment of firsttime to time still happens after both uses.

I considered going further: fixing the stream handling in the channel reader, which ignores the return value of read and relies on available(), or replacing StringBuffer. Those would be behavioural or structural changes and belong in a separate piece of work. Here I want a pure rename that a reviewer can verify at a glance.

All of the renamed identifiers are method locals, so nothing outside these method bodies can refer to them and no other file needs to change. I still need to check that each new name does not collide with another local or parameter in the same method. activateFlag, for example, sits next to a call to setActivateFlag, but that is a method name and does not conflict. Each old name also has to be replaced at every use in its method, or it will not compile.

There is no new behaviour to test. What matters is that the existing behaviour is unchanged. A test should confirm that activation with a missing flag still writes "no" and triggers activateGame. It should confirm that the channel reader still falls back to the external file when the meta-data value is empty or "0". It should confirm that the digest still produces the same zero-padded hex string, and that the double-click check still returns true when the interval is less than or equal to intervaltime seconds.